MoveViewConfig exposes its shared drag offset and its map of attached views through Java-style getter and setter methods. This reads awkwardly from Kotlin callers such as MoveView. The config should expose these as plain Kotlin properties instead, so callers read and assign offsetX, offsetY and attachedViews directly. Drag and sync behaviour must not change.

Today MoveView calls getOffsetX() and getOffsetY() in its init block to restore the shared translation. On ACTION_MOVE it calls setOffsetX/setOffsetY with the clamped values. It then walks getAttachedViews(), skipping entries whose key is this view, and copies the stored offset onto each other non-null view. The behaviour is fine. The accessor style is the problem, and it is the only reason for the change.

I plan to turn the config's accessors into Kotlin properties: var offsetX, var offsetY, and a read-only attachedViews. Then I update every call site. This file has the init block and the move handler; other users of MoveViewConfig probably need the same rename, and I still need to check for them. Keeping @JvmStatic or Java-visible accessors is an option if Java code calls the config, which I should verify. Any custom logic in the old setters has to move into the property setters so its semantics stay the same. A test should check that a new MoveView starts at the stored offset and that dragging one view updates the others.